The map screen code keeps throwaway local variables that exist only to be handed off on the next line. In the two loops that build a MyMarker for each client, a named variable holds the object just long enough to add it to the markers list. This adds noise for readers. The cleanup should leave behaviour unchanged.

In both places where MapFragment walks MainActivity.clientes, it declares a MyMarker myMarker before the loop. On each pass it assigns a new MyMarker(marker, cliente) to it and then adds it to markers. The variable is never read anywhere else, so it is pure clutter. The same pattern appears in the adapter's onCreateViewHolder, where a DataObjectHolder is stored in a local only to be returned, and I'll simplify that alongside. The marker local is still needed, because it is assigned from addClienteInMap and, in the second loop, may get its icon changed before use. So I keep it.

I'll construct MyMarker inline inside markers.add and drop the declaration. The first-client camera centering and the icon logic stay exactly where they are. Nothing outside these loops referenced myMarker, but I'll let the compiler confirm that. No new test is warranted. A check that markers ends up with one entry per client, in client order, would show the behaviour is unchanged.